On the private channels screen, leaving while the list is still loading and then coming back leaves the list empty. The load is cancelled when the screen is paused, and nothing loads it again. A second problem: once the "no channels" message has been shown, it stays on screen after a later load finds channels, so the message sits next to a list that has entries. When the user returns, the screen should show the current list, with the message only when the list really is empty.

Right now onPause cancels buildViewTask whenever it is non-null. Because a cancelled AsyncTask skips onPostExecute, leaving mid-load means the list is never filled. onResume only clears notifications and stores the background flag, so nothing restarts the load when the screen returns, and the list stays blank. The fix is for onResume to start a new BuildViewTask when the kept task was cancelled. I also only want to cancel in onPause when the task has not FINISHED. Otherwise cancelling a task that already finished could mark it cancelled, and the next resume would rebuild for no reason. Restarting from onResume fits the comment on buildViewTask better than dropping the cancel, since cancelling still keeps the list from being filled while the screen is away.

The message comes from noChannels(). It inflates void_view into a local variable and adds it to channelView's parent, so nothing keeps a reference to it and it can never be taken down. I'll keep it in a field, and onPostExecute will remove it from the parent before deciding whether to show it again. removeView with a view that isn't attached, or with null, is probably harmless, but that still needs a look for the very first load.

Separately, the grid's refresh path keeps its channels field in step with the adapter so that taps open the channel on screen. That is part of the same effort.

Tests should pin down two things. First, pausing and then resuming while the task is queued still fills the list. Second, after the message has been shown once, a later load that finds channels no longer shows it.